The photo picker adapters and click listener are cluttered with redundant casts, such as casting album list entries to PhotoItem and casting inflated views to LinearLayout. This adds noise and compiler or lint warnings. The code should be cleaner with no change in behaviour.

In PhotoGridAdapter, whenever items is null, getPhotoItem and getView read entries from album.getBitList().get(position) and cast each one to PhotoItem, with getView then calling getPath or isSelect. I need to check that getBitList is declared to return a list typed to PhotoItem. If it is, the casts are redundant: the element type already guarantees the result, so removing them compiles to the same calls and behaviour stays the same. If it is still a raw list, the casts must stay, or the return type has to be fixed first. I considered pulling the repeated get(position) into a local variable in getView, but I am keeping this a pure cast cleanup so it stays trivially reviewable.

The same pattern needs fixing elsewhere. PhotoSelectItemClickListener casts the same list element. AlbumListAdapter casts the inflated row to LinearLayout before assigning it to convertView, which is a View, so that cast goes too, and the LinearLayout import becomes unused and should be removed. Nothing here needs a new test. A successful build, plus a quick check that grid thumbnails, checked states and album rows still render, is enough.